On the live TV guide, channels a user marks as favourite do not appear anywhere they can be browsed as a set. The group list shows only the playlist's regular groups, so a favourite channel has to be found again inside its original group. When the user has favourites for the playlist, they should appear as their own Favourites group at the top of the group list. Choosing that group should show only the favourite channels. If Favourites was the last group shown, the guide should open on it again next time, as it already does for other groups.

Today loadGroups collects the visible groups from loadGroupsWithFavorites and hands them to ChannelGroupsSetup without a favourites entry. The channel loader picks channels either by group id, when selectedGroupId is above zero, or by its other branch. Nothing reads the favourites table, so the list stays at the regular groups even though the user can toggle favourites. The fragment already has a favoritesContext flag and a createFavoritesGroup helper, so the pieces for a pseudo-group exist but are not wired in.

In loadGroups I plan to count favourites for the active user and playlist on the background thread, through the favourites DAO. Then, on the main thread, I add createFavoritesGroup at position 0, but only when the regular group list is non-empty and hasActiveSession(favoriteCount) allows it. The channel loader gets a first branch: when favoritesContext is set and a database exists, it loads getVisibleFavoriteChannels for the user and playlist, ahead of the group-id path. I read the user id and favoritesContext before submitting the task, so the background work does not read fields that can change. I do not make the favourites group a real group id in the DAO. That would mix user-specific data into shared playlist groups, and every group query would need the user.

The test should first check the default ordering, with News One first. It then marks Sport One as a favourite through FavoriteUpdateTask on the FavoritesManager executor and reopens the guide. At that point there should be three groups, with Favourites first. Clicking that row should leave exactly one channel, Sport One. A third open should come back with favoritesContext true and Sport One listed, which pins down that the last-shown group is remembered. An openLiveTv helper builds MainActivity2 with navigateTo set to epg and settles the fragment's background executor and the main looper twice.